Event tracking is spread across several differently named helper classes, such as app.shared.stats.Analytics, app.common.Analytics, app.analytics.Analytics, client.core.common.Analytics and AnalyticsTracker, and their method names differ too. All callers, including MainTabActivity, should send events through the single app.core.analytics.Analytics entry point. That keeps tracking consistent and makes it easier to maintain or replace.

In MainTabActivity, trackViewScreen sends "$AppViewScreen" through app.shared.stats.Analytics.trackEvent with title, screen name and a null source. Other screens and presenters import their own Analytics from other packages and call trackEvent, or call AnalyticsTracker.track. Since this shared API is app.core.analytics.Analytics with a track method, I switch the import and rename the call here. The key/value argument order stays exactly the same. I need to check that track accepts the same varargs, including null values, as the old trackEvent did, so the "source" property with a null value still behaves the same.

While I'm in the file, I replace the fully qualified com.aldator.utils.ShareHelper.configurePlatforms() call with an import, the same cleanup TopicDetailActivity gets for ShareHelper and UtmHelper. An RxBus import comes along too. It is unused as far as these lines go, so I should confirm that nothing flags it. Whether the old Analytics classes can be deleted depends on any remaining callers, which still needs a look. A test should check that trackViewScreen emits "$AppViewScreen" with the same property pairs as before.